On the vehicle sale order detail screen, the pay countdown keeps running after the order has timed out or its status is no longer 1. Stray ticks can then overwrite the pay button or trigger timeout handling a second time. Also, once payment succeeds, a later resume reloads the order as if payment had not happened, so a timed-out order shows the wrong message. Both should behave correctly.

Right now startPayCountdown returns early when the order status is not 1. The timed-out branch of loadOrderDetail shows the status page and stops there. Neither path touches timeoutDisposable. So a countdown that an earlier load started, while the order was still unpaid, keeps ticking after a reload finds the order timed out or in another status. Every onResume reloads, so this is easy to hit. The fix is to dispose timeoutDisposable, with a null check, in both of those early exits, so that a stale timer never outlives the state it was started for. I'm doing it at the exits rather than only in onDestroy because the activity stays alive across these reloads.

The second issue is in the pay-result handler. When result is 0 it calls loadOrderDetail(true) once, but the paySuccess field stays as it was. onResume passes paySuccess, so the reload after returning from the pay page would pick the plain timeout text instead of the refunding one. Setting paySuccess to true there keeps later resumes consistent. I'll also reword the onResume comment, since paySuccess is now a field that changes, not just an extra. A test should check two things. First, that no countdown tick updates the button after a reload returns a timed-out order or a non-1 status. Second, that a resume after a successful payment shows the refunding message.